The dispatching handler builds its reactive chains through opaque internal helpers: numeric-flagged wrapper constructors, single-letter methods and short-named interfaces. Because of this, nobody can tell at a glance whether a step is a map or a flatMap, whether errors are swallowed, or what a chain emits. I want the saves, the rating submission, the place save, the slug send, the OTP request and the top-up branches written against the reactive library's public API instead. Each branch must keep exactly the same behaviour. This matters because these paths involve payments and user data and need to be reviewable.

Today every fire-and-forget save in the selection handlers is written as S1.i_2.n(Qg.g_2(save, 2)).k(), and the disposable is handed to handler.disposables.a. The top-up branches chain Vg.i_2(source, fn, flag) inside S1.i_2.s. Failures come from r_2.d, constants from r_2.f, and the class declares its roles through Kg.f_2, Kg.i_2 and u_2. Reading the call sites, Qg.g_2(x, 2) behaves as a completable built from an action. S1.i_2.n and S1.i_2.s look like assembly wrappers around a completable and a single. The third argument of Vg.i_2 probably picks the operator: 1 where a plain value is transformed (found mapped by v_2(id)), 0 where another single is chained (payment then the wallet check). The meaning lives entirely in magic numbers, which is the real problem.

I plan to express each piece with the public types: Completable.fromAction for the actions, subscribe() for the detached saves, and Single.just and Single.error for the constants. The flag-1 calls become map and the flag-0 calls become flatMap. The class will implement Consumer, Function and SingleOnSubscribe directly, so the emitter override becomes subscribe(SingleEmitter). The recaptcha callback's emitter cast will use SingleEmitter as well. The public factories already go through the library's assembly hooks, so I don't need to keep calling the wrapper by hand. That is why I'm rewriting at the call sites rather than adding a local helper that hides the same flags under a nicer name.

The place save needs care. It logs the error through completable.i(logError) and then wraps the result in Qg.a_2 with flag 3 and Mg.e_2.f, which is probably an always-true predicate, before .n(place). My reading is doOnError(logError).onErrorComplete().toSingleDefault(place), which matches the comment that errors are logged and the passed-in place is still emitted. Case 12 becomes toSingleDefault(requestSlug). The already-verified branch becomes Completable.complete().

Some things stay as they are for now. The rating merge still goes through Hg.a_2.j(*completables).e(Hg.f_2.m(...)). The array will be typed as Completable, so I need to confirm Hg.a_2 accepts it, probably because it is the same class. The queue's subscribe body still uses S1.i_2.s(Vg.e_2(...)) and E8.a_2. The Hg.r_2 and Hg.u_2 imports go away. I still need to check that the existing overrides for the consumer and function roles already carry the names accept and apply. Otherwise they have to be renamed too, along with any caller that reached the handler through the old interface names.

For edge cases, the detached saves still call subscribe() without an error callback. Their failure routing should therefore be unchanged, assuming .k() was the same no-argument subscribe. In the top-up branch with a card, the null request still short-circuits to an empty Optional. The two Apple Pay branches keep their exact RuntimeException text. The non-null assertions on CurrencyMapper.toApi remain as they are.

Tests should pin down the following. The rating kind emits submission.rating only after all three completables finish, and fails if any one fails. The place save emits the given place even when the save errors, and the logger sees the error. The slug send re-emits the slug. A verified status completes without touching the OTP provider. Kinds 2 and 6 fail with the Apple Pay message. At least one wallet branch runs the check and the request in order, so a swapped map and flatMap would fail to type or to emit.